Every Robolectric test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops the server. UserCentreTest, TransferTest, GameListTest and the others all carry this copy. I want the start/stop lifecycle defined once and shared, so each test states only its own setup and a new backend test cannot forget to stop the server.

Today UserCentreTest holds a BackendServer field. Its @Before assigns it from Backend.start() and then builds a host Activity with Robolectric. Its @After calls server.stop(). The other backend tests have the same field and pair. Some, like GameListTest or MainActivityTest, have nothing else in setUp. Others, like TransferTest, also log in with Backend.login after starting. The need is removing duplication. I'll move the lifecycle into a shared base class, BackendTest, in the api package next to Backend. Each test then extends it, the stub import and the server field go away, and tests with no extra setup lose their @Before entirely.

Inheritance fits better here than a JUnit rule field. JUnit runs a superclass @Before before the subclass one and a superclass @After after it. So UserCentreTest's own setUp, which builds the host activity, and TransferTest's login still run with the server already up. That ordering is the edge case to confirm. I also have to watch method names. If the base class named its method setUp and a subclass kept its own setUp, the override would shadow the base and the server would never start. The base hooks therefore need distinct names. The existing tests, unchanged in what they assert, should pin the behaviour. Every class that used the old pattern needs converting, including ones not yet looked at.